The hand-written GraphQL adapters in app.graphql.adapter import their JSON reader/writer and adapter helpers from packages with unclear names, b6 and x5, instead of the Apollo Kotlin API they are meant to match. DeclineInvitationAdapter2 should build against the public com.apollographql.apollo3.api types like its sibling adapters. This keeps it consistent with the rest of the module and keeps the declineInvitation field encoding and decoding exactly as it is today.

Today DeclineInvitationAdapter2 gets JsonReader and JsonWriter from b6, and Adapter, Adapters and CustomScalarAdapters from x5. It wraps DeclineInvitationResponseAdapter as Adapters.nullable(Adapters.obj(DeclineInvitationResponseAdapter, true)), and it uses that same chain in both toJson and fromJson. The other adapters in this package are moving to the Apollo apollo3 api and json packages, which have no Adapters helper object. So I'll build the same chain from the public classes instead: NullableAdapter around ObjectAdapter. That means importing those two and dropping Adapters.

The true flag has to stay as it is. The comment in the file says it must match in toJson and fromJson. Other adapters pass false explicitly, but this one must keep true, or the buffering behaviour of the object adapter would change. I also want the rest of the adapter to keep its behaviour: the RESPONSE_KEYS loop, break on unknown names, and declineInvitation defaulting to null when the key is missing.

The other adapters in this package already have the same import swap, and any remaining b6/x5 references across the project probably still need a look. A round-trip test should check three cases:
- JSON null for declineInvitation gives null without calling DeclineInvitationResponseAdapter.
- A missing key yields null and does not throw.
- A populated object written by toJson reads back equal through fromJson.